The PelviRio sign-off dialog still looks up sign-offs through the old static query helper object and imports ThemeColors from its former package. Other code is moving to chainable, Kotlin-style Realm query extensions and the new theme package. This dialog should follow suit, so the legacy helper can eventually be retired without changing when a sign-off counts as removable.

Right now the dialog decides whether a job's sign-off can be removed. It does this only when a note exists, the schedule is not locked and the field is editable. It builds a RealmQuery on PelviRio and wraps it in two static calls: RealmQueries.equalTo keyed on the PelviRio::jobId property reference, then RealmQueries.firstOrNull. The result feeds a rule: removable holds when no sign-off exists or the one found is not signed. I want the same lookup written as a chained equalTo on "jobId" and then findFirstOrNull, using extensions from app.realm, in line with the other files being moved off RealmQueries. ThemeColors also moves from app.ui.colors to app.theme, so that import changes too.

One edge case matters. The property reference gives way to a string field name, so "jobId" has to match the Realm field name exactly, and a typo would not fail at compile time. The null case must stay the same: when there is no record, the sign-off should still come back null and removable should be true. A test should check three cases. With no sign-off the dialog is removable, with an unsigned one it is removable, and with a signed one for that jobId it is not.